Many call sites invoke static helpers with unclear names such as EKgUjx0dl5Jf, which are reused across unrelated classes. In ModelManagerRunnable, the call is hard to read and review. Each call should use a name that says what the helper does, so the code can be followed and maintained.

ModelManagerRunnable's run loop switches on a state string. In one branch it calls ModelManager.EKgUjx0dl5Jf() with no arguments and then moves to the next state. The same name, EKgUjx0dl5Jf, also appears on InAppPurchaseAutoLogger, LoginLogger, ImageDownloader and others. Because one name stands for unrelated operations, a reader cannot tell what this runnable triggers. Judging from the surrounding model-related callers, it probably starts fetching model assets, so I am naming it fetchModelAssets. ModelManager's other entry points get their own names as well: enableSuggestedEvents, enableIntegrity, and onAssetDownloaded on TaskHandler.Companion.

This is a pure rename. The state string, the switch cases and the control flow all stay the same. The methods themselves are renamed on the declaring side, and every caller across the project is renamed with them. I still need to check for reflective or string-based lookups that depend on the old names. A test only needs to confirm that the runnable still calls the asset fetch exactly once and that the project compiles.